The background thread that logs in and then downloads the task list misjudges how its network calls went. If a reply arrives quickly, before the thread starts waiting, the wakeup is lost and the thread sits through the full 20-second timeout. If a request never answers at all, the timeout is treated as success, because the result flag keeps its earlier true value. It also goes on to fetch the task list even when the thread has already been told to finish after login. Each step should wait only as long as needed and report a timeout as a failure.

Right now `UpLoadGJ` sets `m_bUploadResult` to true once. Then `Login` and `getRenWList` each start an asynchronous request, and the thread blocks in `setWait`, which calls `wait(20000)` on `this`. The observers' `onNext` or `onError` write the flag and call `notifyWait`, which calls `notify()` under the same monitor. There are two faults here. First, `notify` with nobody waiting does nothing. A fast reply that lands before `setWait` takes the monitor is simply dropped, and the thread waits the full 20 seconds anyway. Second, when a request never calls back, nothing changes the flag. It stays true from `UpLoadGJ`, or from whatever the login step left, so a timeout looks like success.

For the lost wakeup I will add a `mbReplied` field that `notifyWait` sets to true inside the synchronized block. `setWait` will call `wait` only if that field is still false, and will clear it before leaving the monitor so the next request starts fresh. I am choosing a remembered flag over reworking this into a latch or a blocking future. It keeps the existing `setWait`/`notifyWait` pair and every caller unchanged. Clearing the flag in `setWait` matters: if it were left set, a stale reply would let the following wait return at once. For the timeout case, each request method will set `m_bUploadResult` to false before sending, and only `onNext` will set it back to true. A request that never replies then counts as failed. I also need to check that `onNext` really writes true on success and `onError` writes false. I also want to check the login block to confirm what it does with `bUploadThreadFinish`.

Before `getRenWList` I will return early if `bUploadThreadFinish` is already set, so a stop requested during login skips the second request. A test should check three cases: a reply delivered before `setWait` returns immediately and does not take 20 seconds, a request with no reply leaves the result false, and a stop flag set during login prevents the task-list fetch.